The pay activities switch on bare numeric codes such as 100000 and 1002, and PayService sends codes like 100000 and 1536. Nothing ties the sender's numbers to the receiver's. I want these result codes named in one shared place so sender and receivers cannot drift apart silently.

In ShortcutPayActivity the handler switches on the flag with literal cases. 100000 closes every activity with "0000|success". 1002 shows the "会话超时，请重新登录" toast and calls reLogin. PayService passes the matching literals to onSuccess, for example 100000 from the shortcut pay response. The only thing connecting sender and receiver is that both use the same number. Renumbering one side, or a typo, would fail silently and fall to the default branch. I map 100000 to GlobalDefine.MESSAGE_SHORTCUT_PAY_OK and 1002 to GlobalDefine.RESTAR_LOGIN, and add the import.

These names have to be compile-time constants, probably static final ints, or the switch won't compile. An enum would mean changing the listener's int signature across every caller, so I keep the ints. The other handlers (MiscShortcutPayActivity, MiscPayActivity, BankListActivity, Reg2Activity, MobileBankPayActivity) and PayService need the same treatment. Each constant must keep its current value, and a check should pin that. The "1002" string in the toast stays as it is.